The order payment screen has three problems. If a buy reply comes back with any status other than "pay now" (status 10 with an amount due) or "done" (status 30), the message shows but the submit button stays blocked, so the user cannot try again. If the quantity field is empty or non-numeric when the user submits, the screen crashes. The remembered quantity can also drift from the quantity the order actually holds. After the fix, a user should always be able to resubmit after such a reply. Submitting with a cleared quantity field should buy the count shown by the plus and minus buttons.

On a buy reply, onEventMainThread has three branches. It starts the pay service when payamount is above 0.00 and status is 10. It finishes the screen when status is 30. Otherwise it only logs and toasts the message. isPaying is set on submit and cleared only on a buy failure or a pay reply, so in the third branch it stays true and the `!isPaying` guard in the submit handler ignores every later tap. In that branch I clear isPaying and call setEnabled(true) on btnSubmit. I also set its click listener back to this, because submit probably disables the button or drops its listener, and restoring both covers either case. The null check on btnSubmit is there because the event could arrive before the view is bound. I update the comments on isPaying and on this branch to match.

The submit handler calls Integer.parseInt on etNum's text with no guard, so an empty or non-numeric field throws NumberFormatException. I could validate the field and refuse to submit, but the comment already says the typed value wins over the button count. The natural fallback is that count, which mNum already holds. So I catch the exception and leave mNum unchanged.

That fallback only works if mNum is right. The method that refreshes the amount and etNum from mMyOrder writes Buynum into the field but leaves mNum alone. I set mNum to mMyOrder.Buynum there, so the field and the fallback agree after each refresh. A test should open an order with quantity 1 and tap add once. It should then clear the field and submit. It checks that the order sent has Buynum 2 and that the field then reads "2". A second test should send a buy reply with some other status and check that submit works again.